If the user leaves the phone-number update screen while the server request is still in flight, the app can crash. It tries to show the success popup or run queued UI work on an activity that has already been destroyed. The wanted outcome is that a late server response or queued UI work after the screen closes does nothing harmful. The phone-valid flag should still be recorded.

When the server accepts the update, the callback stores the number as validated with mApp.setCustomerPhoneValidFlag("Y") and then calls mSuccessPopup.show(). That callback can run after the user has backed out. Showing a dialog against a destroyed activity probably throws a window-token error. mUiHandler may also still hold posted callbacks or messages that touch views after onDestroy. Right now onDestroy only detaches the text watchers from the two EditTexts.

My fix guards the popup with !isDestroyed. The flag is still set beforehand, because the server really did accept the number. In onDestroy I also call mUiHandler.removeCallbacksAndMessages(null) so nothing queued runs afterwards. I'm not cancelling the network call itself, since that would risk losing the flag update.

A test should finish the activity before the response arrives. It should then check that the popup isn't shown, that nothing crashes, and that the flag still becomes "Y".